Creating a customer through the server only half works. The test has to log in as the new administrator with a hard-coded user name and password instead of the credentials the reply hands out, and then poll for up to two minutes before the customer shows as loaded. I want the reply's credentials to log in, and the customer to be loaded at once and to name the host that loaded it. Its plants and users should be listed too, with exactly the one administrator. Otherwise a new customer cannot be trusted right after creation.

Today the server test for createCustomer only checks that the reply says Ok and contains "admin" plus the lower-cased company name. It then logs in as admincustomer1 with admin1234, values that are not taken from the reply. After that it loops for up to 120000 ms, sleeping a second at a time until the customer reports loaded. That loop hides the real fault: createCustomer hands the memory manager a customer instance other than the cached one that the lookup returns, so the served instance is not loaded straight away. The test also never looks at the customer's plants or users, and it never checks which host loaded the customer.

I'll make the test read message4User from the JSON reply and pull the user name and password out of it. It should log in with exactly those, and then expect the customer to be loaded on the first lookup, with no loop. If the regex does not match, replaceAll returns the whole message, so the user name assertion fails clearly rather than silently. For the loader I compare against InetAddress.getLocalHost().getHostName(). The memory manager should be recording the host it resolves when it takes the customer. If that lookup fails, the loader stays empty and the test fails, which is what I want.

The users check matters. insertUser used to insert a second user row next to the one the master writes for the administrator, so I expect exactly one user whose userName matches the reply. Listing users also exercises User.toJson for an administrator without a licence, which must not break. Finally, the plants list must contain the company name followed by " plant", which pins down that the new customer's data is actually there.